In CameraManager's tap-to-focus handler, the local names `factoryCameraInfo` and `funcAction` are misleading. The first holds a metering point factory, not camera info. The second holds a focus/metering action. Rename them so the code reads clearly. Focus behaviour must stay exactly the same.

The tap-to-focus block takes `cameraInfo` from `camera`, or throws a NullPointerException while the bind has not finished. It builds a `DisplayOrientedMeteringPointFactory` from the display, the cameraInfo and the viewFinder's width and height. It creates a metering point at the event's x and y, logs the coordinates, builds a `FocusMeteringAction` and passes it to `startFocusAndMetering`. The factory is stored in `factoryCameraInfo`, which suggests a CameraInfo object. The action is stored in `funcAction`, where "func" is unclear. Both names confuse anyone reading the handler.

I'll rename them to `pointFactory` and `focusAction`. Both are locals used only inside this try block, so no callers are affected. The declared type `MeteringPointFactory`, the null check, the `event!!` dereferences and the catch of `CameraInfoUnavailableException` all stay as they are. There is no new behaviour for a test to pin down. A tap should still trigger focus and metering at the tapped point, and a tap before binding completes should still be ignored.